When turning the IP link setting on or off fails, the checkbox ends up in the wrong state. This happens when the setting cannot be saved or when enabling IP control fails. The error dialog appears, but the checkbox still shows the value the user tried to set. When enabling fails because the save didn't persist, the service is also left marked as linked. After any failure, the checkbox and the service status should both match what is actually stored.

In the change handler, each failure path sets the checkbox back with checkBox0.setChecked(isChecked0) and shows errorDialog. The save-failure paths then return true, and the enableIpc failure path falls through without returning. The handler probably ends by returning true, which still needs a look. Returning true tells the preference framework to accept the new value, so it likely applies the value after our rollback and undoes it. The fix is to return false on every failure path: the enabling save failure, the nonzero enableIpc result, the disabling save failure, and the later error branch that calls disableIpc before showing the dialog. I prefer this to keeping true and re-setting the checkbox afterwards, because returning false is how the handler tells the framework to reject a change, and it keeps the rollback in one place.

The enabling save-failure path has a second bug. The code writes AquosIpLinkOnOff, calls ipControlServiceWrapper.setIpLinkStatus(true), and only then reads the value back. If the read shows the write failed, the service stays marked on while the stored value is off. I will call setIpLinkStatus(false) in that branch, as the enableIpc failure branch already does. Tests should simulate a preference write that doesn't persist, in both directions, and a nonzero enableIpc result. Each case should check that the handler returns false, the checkbox keeps its prior state, and the link status is off after a failed enable.